The flight plan map action controller tracks which waypoint, POI and line are selected as plain integers, and uses a bare -1 everywhere to mean "nothing selected". That magic number appears in field initialisers, in the reset path, in comparisons and in calls that deselect a waypoint. Its meaning has to be guessed, and it can drift out of step with the rest of the map/GL code that shares the same convention. The controller should express "no selection" through the shared, named map/GL constant. Selection behaviour must stay exactly as it is.

Today the controller keeps five selection indices: mPrevSelectedWpIndex, mSelectedWpIndex, mPrevSelectedPoiIndex, mSelectedPoiIndex and mSelectedLineIndex. Each starts at -1. clear() sets them back to -1, and so do releaseSelectedWayPoint, releaseSelectedLine, the POI release path and the branch that detaches a POI from a waypoint. Removing a waypoint calls selectWayPoint(-1), and so does selecting a line. The touch handler derives editingPoi from mSelectedPoiIndex != -1, onEmptySpaceClicked makes the same check, and releaseSelectedLine tests != -1. The sentinel is spelled as a literal in all of these places, with nothing tying it to the meaning "no selection".

MapGLConstants in the flightplan package already exists, and I plan to rely on its NONE_SELECTED constant. I should confirm that it holds -1. Some reads here use >= 0 and others use != -1, so any other value would silently change which branches run. If it is -1, swapping it in is a pure rename at compile time, because an int constant is inlined.

The job is to import MapGLConstants and replace every assignment, comparison and argument that uses -1 as "nothing selected" with MapGLConstants.NONE_SELECTED. That covers the field initialisers, clear(), the two release methods, the POI release, the waypoint-POI branch, the != -1 checks in the touch handler and onEmptySpaceClicked, and the selectWayPoint(-1) calls. The selectWayPoint calls matter most, because they cross into GL scene selection, which presumably uses the same sentinel on its side. I should check that mGlScene.findLineIndex and the GL scene's selection code treat the constant the same way, but this controller does not need them to change.

I will leave the >= 0 checks alone. Examples are mSelectedPoiIndex >= 0 before the waypoint-POI link, and mPrevSelectedWpIndex >= 0 in releaseSelectedWayPoint. They test for a valid index rather than equality with the sentinel, and they read correctly as they are. Rewriting them as != NONE_SELECTED would only be equivalent if no other negative value can ever reach these fields. findLineIndex might return some other negative value on a miss, and that is worth a look. A range check is also more defensive. Mixing the two styles is acceptable because each one says what it means.

There is one edge to watch. mSelectedLineIndex is assigned directly from findLineIndex. If that method returns -1 for "not found", the sentinel and the constant stay consistent. If it returns anything else, releaseSelectedLine's != check would already behave oddly today, and this rename neither fixes nor worsens that. It is worth checking, not changing here. I also need to make sure I do not touch any -1 that means something else, such as a default touch coordinate or an offset. In this file every -1 I am replacing is a selection index.

No other code needs to change beyond the import. Existing tests that drive selection should pass unchanged. A useful pin would assert that after clear(), and after removing the selected waypoint, the selected waypoint, POI and line indices all equal MapGLConstants.NONE_SELECTED. It should also check that onEmptySpaceClicked with a selected POI releases it rather than opening the popup. A last check would assert that NONE_SELECTED equals -1, so the >= 0 guards keep their meaning.